Several screens attach their PowerSpinnerView dropdowns to a lifecycle owner with a setter-style call that no longer fits how the spinner library exposes this setting. This probably breaks the build or at least raises warnings. Every spinner, including the registration number, category and subcategory spinners on the new service request screen, should keep being bound to its screen's lifecycle, so popups are still dismissed when the screen goes away.

In NewServiceRequestActivity, spinnerRegisno, spnrCat and spnrSubcat each call setLifecycleOwner with the activity right after findViewById. The spinner's lifecycle owner is probably a Kotlin var property on PowerSpinnerView. If so, Kotlin code cannot reach its setter by the setLifecycleOwner name, or it gets flagged for not using property syntax. I could add a wrapper or an extension named setLifecycleOwner to keep the old call sites, but that hides the library's real API for no gain. Assigning the lifecycleOwner property directly says what the code means and keeps the same owner, this@NewServiceRequestActivity, so the behaviour stays the same. The listeners and the rest of the setup need no change.

The same pattern appears in many other activities, fragments and the cancel-booking adapter, so I have to convert them all or the project still won't build cleanly. The fragments need care with casts. UserGuideFragment passes activity cast as a nullable LifecycleOwner, so the property has to accept null there, and I still need to check that it does. Others use a non-null cast or a context cast to CancelBookingActivity, which stay as they are. To verify, I compile the whole module, then open each spinner and leave the screen to confirm the popup is dismissed.